The registration screen uses magic literals: a raw ARGB hex value for the blue highlight in the hint text, and a bare API level number on the countdown timer's onFinish. This makes the intent hard to read and easy to get wrong. The colour and the API level should be expressed with the platform's named values, matching how the rest of the codebase is being tidied up, with no change in behaviour.

Right now RegisterActivity builds a SpannableStringBuilder from R.string.tishi and colours two ranges, 10–14 and 20–24, with ForegroundColorSpan(0xff0000ff). It also marks the timer's onFinish with @TargetApi(16). Both literals are correct but opaque: a reader has to decode 0xff0000ff as opaque blue and remember that 16 is Jelly Bean. The file already imports android.graphics.Color, so Color.BLUE is the natural replacement. It has the same ARGB value, so the rendered text does not change. For the annotation, Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so lint suppression behaves exactly as before. It needs an import of android.os.Build.

The same @TargetApi(16) pattern sits in ForgetActivity's timer, so I'll apply the identical swap there to keep the two screens consistent. This fits the broader cleanup that replaces string keys with shared constants. I'm leaving the span offsets and flags alone; they depend on the string resource and are out of scope. There's nothing new to test beyond checking that the highlight still renders blue and that the build still passes lint.